The search list screen crashes when someone picks a "whole city" or "all" option. It happens when choosing the whole city in the region filter for any search type except campus search, in the teacher region filter, when clearing the campus in the teacher filter, and when clearing the grade filter. Each of these should clear that filter and run the search again. Separately, the grade filter always shows whichever grade list arrived first, even when a different list is loaded later. It should show the grades that belong to the current list.

The region popup's callback sets the location label only when a region is given, and it already passes a null region id to `searchFilter`. Then, for every type except `currentSearchType == 2`, it calls `_presenter.getCampusListEasy(..., region.district_id, ...)`. When the user picks the whole city, the region is null and that call throws. The teacher region callback has the same problem, and it does not check for type at all. `onTeacherCampusChanged` already handles a null distance for the label, using `text_whole_city`, but then reads `distance.campus_id`. The grade callback reads `grade.id` in the same way. The null cases are partly handled, so the popups clearly do send null for "all". Only the follow-up calls dereference it.

For the region callbacks, a null region means there is no district whose campuses could be loaded. So the right move is to skip the campus lookup and call `startFilter()` directly, the same way campus search already does. I fold this into the existing condition as `currentSearchType == 2 || region == null` and give the teacher callback a matching branch. I also update the comment so it explains why the whole city queries at once. For campus and grade, passing null into `setCampusId` and `setNianji` fits how the region id is already cleared. That probably lets `startFilter` drop those constraints, but I still need to check how `searchFilter` serialises null values.

The grade window is a different kind of bug. `fillNianJiWindow` builds `SearchNianJiPopupWindow` only once, and later calls ignore the new `result`. So a later grade list never appears. The obvious fix would be to rebuild the window on every call. But constructing the window changes the list it receives, so feeding it the same list again would probably apply that change twice. Instead I keep one window per list instance, and reuse it when the same list comes back. I key this on object identity with an `IdentityHashMap` and not a `HashMap`. The window changes the list just before the list becomes a key, which changes its `equals`/`hashCode`. Two different lists with the same content would also collapse into one entry. Identity avoids both problems.

Edge cases to watch. The callback is attached only when a window is created, so each new window gets its own callback, and a reused window keeps the one it already has. The `searchNianJiPopupWindow` field now always points at the window for the latest list, so code that shows the popup should pick up the right one. I should still confirm where it is shown. The map holds every distinct list it has seen. That should be small on this screen, but it lives as long as the activity does.

A test should select the whole city in the region popup for a non-campus search type and in the teacher region popup. It should check that no campus lookup happens, that the region id is null, and that a search runs. Clearing the teacher campus and the grade should each give a null id and a search, with no crash. Finally, calling `fillNianJiWindow` twice with the same list should return the same window. Calling it with two different lists should give two windows, and each should show its own grades.